The data-binding class for the add-identifier fragment passes its arguments to the ViewDataBinding base in the wrong order, both in the constructor and in the static bind helper. As a result the class probably does not compile against the base class's signatures. Binding this layout should work again.

FragmentAddIdentifierBinding calls super(_root, 4, _bindingComponent), with the root view first and the binding component last. It also calls ViewDataBinding.bind(view, R.layout.fragment_add_identifier, null), where the null component comes last. The ViewDataBinding base probably expects the binding component as the first argument: (component, root, localFieldCount) for the constructor and (component, view, layoutId) for bind. With the current order the types do not line up, so the calls either fail to compile or go to the wrong overload.

The fix is to reorder the arguments and keep the values the same. The constructor stays at 4 observed fields, which matches the comment listing identifierType, isSaving, saveState and description as localFieldId 0 to 3. bind() still passes a null component. I won't add an overload or a cast, because that would hide the mismatch. I still need to check whether the inflate helpers elsewhere in this class use the same order. A test should bind and inflate the layout and confirm that btnId and typeOfIdentifier are non-null.